When a picture is opened as a new document, the window comes up marked clean. Nothing in it has been saved as a document yet, so closing it could quietly lose the work. It should start out dirty, the same way a legacy VB2 document does. Also, handing two pictures to an already running program at once should open each one in its own window.

In the open path, the window is given no saved file when it is made from a picture (setSavedFile gets null) and is named after the image. Forced dirtiness, though, is only set when isVB2Doc(file) holds. So a picture document starts out clean even though it has never been stored as a document. That is wrong for the same reason it is wrong for legacy files: the user has to be asked to save before closing. The smallest fix is to widen that condition to isVB2Doc(file) || picture. I prefer reusing setForcedDirty over inventing a separate "unsaved" notion, because the title and close prompt probably already respect the forced-dirty state.

The existing test that opens the sunset picture currently asserts isDirty() is false. It has to flip to true, with a comment explaining why. I also want a test where two pictures go to the running instance in one second start. It should check that the output says the start was deferred to an existing JVM, and that waitForPicture gives distinct windows for "red" and "blue". That pins down that the second picture doesn't land in or replace the first window. Saving the picture file itself should still leave the image bytes unchanged, as the existing assertions check.